The home page limited-time-buy adapter no longer builds against the current framework. It still calls the old goods-activity subscription endpoints, the old image-loading and countdown-formatting helpers, the old login check and redirect, and the old goods-detail entry point, all of which have been renamed or moved. The stock and total counts on the goods bean also probably no longer work with plain arithmetic. I want the adapter to compile and to behave as it does today: the remind toggle, the image, the "仅剩 N%" label, the detail navigation, the login redirect and the countdown text.

Today the adapter imports GoodsActivityApi and uses its cancelSubscription and addSubscription calls for the remind toggle. It loads the goods image through ImageLoader.displayImage, checks login with LoginCache.isLogin, redirects with LoginHelper.toLogin, and opens details with GoodsDetailsNewActivity.start. The countdown label uses DateUtils.formatCountdownTime. Those names no longer line up with the framework. The sibling group adapter, the report screen and the evaluate-detail screens are moving the same way: to ImageLoader.load, isLoggedIn, start2 and formatDuration. So this is a coordinated rename, not a local bug.

For the remind calls, the replacement lives on AppConfigApi. deleteActivityRemind takes the place of cancelSubscription, and insertActivityRemind takes the place of addSubscription. Both keep the same three arguments (activity goods id, activity id, goods id) and the same RequestCallback<Object>, so the callbacks stay as they are. I have to keep the mapping exact. The private method named cancelRemind is the one that currently adds a subscription, and its comment says it sets a reminder, so it has to get the insert call. The other method gets the delete call. Renaming the methods to match what they do would be tidier, but I'm keeping this a straight API migration so behaviour can be compared one to one.

The percentage line needs care. It multiplies stock by 100L and divides by total times 1.0. That now probably fails to compile because the getters return a numeric object type that arithmetic operators don't accept. BigDecimal is one candidate, and another screen in this batch starts importing it. I need to confirm the bean's field types. Calling longValue() on stock and doubleValue() on total keeps the arithmetic identical: 30 left of 120 still shows 25%, and a total of zero still divides in floating point rather than throwing. One edge: if either getter returns null, longValue() throws. I need to check whether the bean can hold null there and what the old path did in that case.

I considered guarding the image call at the same time. The current code only loads when getGoodsImages() is non-null, yet it repeats a null check inside the argument. I'm leaving that structure alone and only renaming the call, so the visible behaviour stays as it is.

Beyond this adapter, the group adapter needs the same formatDuration, ImageLoader.load and start2 changes. The report activity and the evaluate-detail activities need their matching renames too: the evaluate API, the AppFlavor type check, the GsonUtil INSTANCE calls, and the message factory. Anything else still calling the old GoodsActivityApi methods, or start rather than start2, will need a look so the build goes green as a whole.

A test should pin down five things. Tapping the remind button in the not-reminded state sends an insert request, and the opposite state sends a delete, each with the three ids in the same order as now. A logged-out tap redirects to login and makes no request. The percentage for a known stock and total matches the old output, including the zero-total case. Tapping the item or the more button opens goods detail with the bean's goods id. The countdown text starts with "距开始仅剩" followed by the formatted duration, and it still posts event 9901 when the time reaches zero.